The shared text-field component used for custom bundler input now takes different parameter names. The Solana add-token screen still calls it the old way, so it no longer builds. The screen should compile again and keep the same labels, hints, spacing and keyboard actions.

In solanaAddTokenContent, the contract-address and symbol fields call CustomBundlerFieldTextView with label, placeholder, paddingTop and singleLine = false. Other screens are moving to the component's new vocabulary: CustomBundlerView now passes itemName, hint and requestFocus, and the settings items use itemName and itemHint. So the component's signature has probably changed, and this screen is left calling parameters that no longer exist. I'll keep the same values and rename them: label becomes itemName, placeholder becomes hint, and paddingTop becomes topPadding at 12.dp. I'll leave the ImeAction choices and the onValueChange validation as they are.

The risky part is singleLine = false. The component's parameter list probably no longer offers it, so I'll drop it. A long Solana address still has to wrap and not get clipped, so I need to check what the component does by default. A test or manual check should confirm three things: each field shows its label and hint, a long address wraps, and Next/Done move focus as before.